When a newer bringIntoView call does not overlap an older pending request, the older requests queued after it should be cancelled with the "interrupted" cause. Today they are not reliably cancelled, so stale callers are left hanging. A resumed worker also hands its arguments to the sender in the wrong order. Both should behave correctly.

In SuspendWorker, the non-overlap branch wants to cancel every ViewRequest from the end of the list down to `index`. The current loop is guarded by `last <= index`, which is backwards. It also cancels `list.content[index]` on every pass instead of the current element, and it increments `last`. So when index is below the end, nothing is cancelled. When index equals the end, it cancels once. I'll make the guard `index <= last`, cancel `list.content[last]`, and step `last` down until it reaches `index`. Walking from the tail keeps removal-friendly ordering and uses the `last` variable the code already computes.

Separately, on resume the code calls `sender.send(this, secondary)`. The send signature probably expects the payload first and the continuation second, so I'll swap it to `send(secondary, this)`. I should check that against the sender's declaration.

A test should queue several non-overlapping requests and check that each one from `index` to the end is cancelled exactly once with the interruption message. It should also cover the single-element case.